Saving a video design as a template from the Custom_VidAct2_Editor screen does not work today. The deferred save routine needs the editor to expose its current state: canvas, sizes, positions, seek values, overlay name, bitmaps and progress flag. The goal is that the save completes and the template is captured correctly.

The editor class holds things like animationController and outputVideo as public fields, but it has nothing for the template-save work. The save runs in DispatchTask2 under kind 12. It reads and writes a save-in-progress flag, a profile type, a seek value, custom and civ width/height, custom x/y, an overlay name, two seek bars for opacity and blur, a camera bitmap, a canvas frame view and a background image view. Without these the save cannot compile or run against this activity. CustomChooseVideoFrameActivity gets the same treatment for kind 4. To stay consistent with that, I am adding plain public fields rather than getters or a separate state object.

The Strings default to "" so the save never sees a null name or type. The views and bitmap start null, so I still need to check that onCreate probably binds opacitySeekBar2, blurSeekBar2, canvasFrame2 and backgroundImage2 before a save can fire. A test should run kind 12 on a set-up editor and check that saveInProgress toggles and that the template captures the sizes and positions.